The size guide bottom sheet no longer builds against the current bottom sheet and Markdown components: the style factory, its padding argument, the corner flag and the Markdown argument names it uses do not match what those components now take. It should compile again and look as before: the sheetTop top padding, at least 450dp tall with vertical scrolling, and the same text and table styling.

Today SizeGuideBottomSheet builds its style with BottomSheetStyle.defaultStyle(windowInsets = PaddingValues(top = AppTheme.dimens.sheetTop)) and passes largeTopCorner = true to the sheet. It hands the guide text and the table text to Markdown through markdown =, and the table styling through tableStyle =. Those call sites match the older signatures. I am moving them to what the components take now: BottomSheetStyle.default with a contentPadding argument, no corner flag, and Markdown's text and paragraphStyle parameters. I keep the same values, so the sheetTop padding, the heightIn(min = 450.dp) plus verticalScroll modifier and the horizontal spacing all stay.

The styles come from ScreenContent.textStyle() and ScreenContent.tableStyle(), plus the getHorizontalSpacing extension. These now exist next to the sheet. tableStyle() returns a TableStyle, and I pass it as paragraphStyle, so that type pairing still needs a check against Markdown's signature. Dropping largeTopCorner may change the top corner radius. I still need to look at whether the default style already rounds it, or whether the look changes. A test should render the sheet with a short guide and a table and check that it is at least 450dp tall, scrolls, and shows both the markdown text and the table.